On the basketball match lists, a recycled row sometimes shows the previous match's team logo. This happens when the current guest or home team has no logo. A team with no logo should show no logo, so users don't see the wrong team's badge next to a match.

In JclqHhtzUI's row binding, the guest and home names come from getEndTimeVo() and getHomeTeam(), trimmed. Each name is looked up in teamLogoIds. The code calls setBackgroundResource only when the lookup returns an id. When there is no entry, the ImageView keeps whatever background the recycled holder last had. That is how a stale logo ends up on an unrelated match. The comment even describes this "keeps whatever background" behaviour.

The fix is to always set the background and pass 0 when there is no id, because 0 clears it. I'd rather do that than add a placeholder drawable, since nothing says an empty slot should look any particular way.

JclqSfcUI and JclqUI use the same lookup pattern, so they need the same fix. The comment in JclqSfcUI needs rewording too.

A test should bind a row with a known team, then rebind it with an unknown team. It should check that both image backgrounds end up empty and that known teams still get their logos.